String-building calls in the upload code go through an opaquely named helper, `p0.a_2.s`, and a sibling `p0.a_2.r`. Their names say nothing about what they do, which makes error and log message construction hard to read. These call sites should use a clearly named string-concatenation utility, with the resulting messages unchanged.

In `ActivityResultHandler`, when no configured root contains the canonical path, the code throws an `IllegalArgumentException` whose message comes from `p0.a_2.s("Failed to find configured root that contains ", canonicalPath)`. It reads as a plain concatenation, but the name gives no hint of that. `CaptionViewModel` has the same problem where it logs the photo URI through `p0.a_2.r(uri, "Photo: ")`. I plan to point both sites at the readable helpers in `strings.StringConcat`: `concat` for the exception message and `prefixed` for the log line, adding the import in each file. I'm choosing this over inline `+` concatenation so the helper's behavior for non-string arguments is kept exactly. Note that `prefixed` takes the value before the prefix, as the old call did.

Other callers of the `p0.a_2` helpers probably exist and still need a look. A test should pin down that the exception text for an unmatched path is exactly the prefix followed by the canonical path.